The static journey player fragment no longer fits the code around it. The player screen now takes a different action type. The helper that hosted it in the theme is probably gone. The shared utilities and session texts it relied on have been reorganised. The host activity's method for locking the pager has been renamed.

The fragment should show the player screen in the app theme again and keep it in step with the view model's state. Every user action should reach the view model. The pager should stay locked while a session is playing or paused. The "end early" confirmation should keep its title, message and button labels.

Today the fragment imports a ready-made StaticJourneyPlayerContent from app.journey.ui. It pulls the dialog title from app.core.AppUtils, the warning message from SessionTexts.getRestartWarningText(), and the button labels from AppHelpers. While the playback state is PLAYING or PAUSED, it locks the FocusActivity pager through setScreenLocked. StaticJourneyPlayerScreen now takes an onAction of PlaybackEvent and emits PlayPauseAction and EndEarlyAction. Its old wrapper is probably gone, and so is the old helper layout. Several of the fragment's references no longer resolve.

The wrapper is small, so I'll write it as a private composable inside the fragment under the same name. That way the call site in the fragment probably stays as it is, though I'll check it. The wrapper applies AppTheme(false) and reads uiState with collectAsStateWithLifecycle, so collection pauses when the view drops below STARTED. It passes viewModel::onAction directly. I'd rather not add a shared wrapper in the UI module, because this fragment is its only user that I know of. Keeping it local also keeps the view model type out of the screen file.

The other changes are straight renames. AppUtils.BRAND_TAGLINE now comes from app.db.util. The restart message is the restartWarningText property from app.util2. The two labels are endSessionEarlyLabel and continueLabel on app.util4.AppUtils. I'll use the fully qualified name there, because the bare AppUtils name already refers to the app.db.util one. The pager lock call becomes setAlbumBrowseLocksPager. Its condition stays the same: true only for PLAYING or PAUSED, false for every other state. It still runs on the view lifecycle scope, so it stops when the view is destroyed. I need to confirm that the view model's onAction accepts PlaybackEvent. That matters for both the method reference and the dialog's EndEarlyAction.

For tests, I want three things pinned down. The pager lock should be set for PLAYING and PAUSED and cleared for every other state. The dialog's positive button should send EndEarlyAction, and the negative button should do nothing. In a Compose test, the play button should produce PlayPauseAction and the Stop button EndEarlyAction. The Stop button only shows while the session is playing or paused.